In the PID picker dialog, the array holding the sixteen hex digits shown on the four wheels is named `sendPowers`. It has nothing to do with transmit power. It is the list of nibble values 0–F, and a wheel index is used directly as the nibble. The name misleads anyone reading the code that turns the wheels into the PID bytes, and it suggests the array came from a power selector. Please rename it so the name says what it holds. The dialog's behaviour, the wheel entries and the byte values it produces must not change.

Right now the dialog keeps a private `String[] sendPowers` with "0" through "F" in index order. The comment above it already says that index i holds the hex digit whose value is i. That array is passed to `setEntries` on all four `WheelView`s. Its length is used as the modulus when the wheel indices are turned back into bytes. This happens in two places. One builds `h_num` and `l_num` for the bit arrays. The other is the save click handler, which calls `setPiaCodeH` and `setPiaCodeL` as high nibble times 16 plus low nibble.

The problem is only naming. `sendPowers` suggests transmit power levels, which makes the nibble arithmetic confusing next to it. I'll call it `hexDigits`, which matches the comment and the values. I'm not adding a constant for 16 or changing how the math uses `.length`. Leaving the expressions alone keeps this a rename that can't change behaviour, and the `% length` guard still ties the wheel index range to the table. Making the field `static final` would be fair, but it is a separate change, so I'm keeping the field as it is apart from the name.

Every use has to be updated together. That means the declaration, the four `setEntries` calls, the two lines that build `h_num` and `l_num`, and the two setter calls in the save listener. The field is private, so nothing outside this class should refer to it. I'll still search the project for `sendPowers` to catch anything in comments or other dialogs that may have copied the name. The decoding code that splits `piaCodeH` and `piaCodeL` into nibbles with `& 0x0F` probably doesn't use the array, but I'll check while I'm editing.

Nothing observable should change, so a test should lock in the current behaviour. Each wheel shows sixteen entries, "0" at index 0 and "F" at index 15. Wheels set to 1 and 15 give 0x1F. Wheels set to A and 5 save as (byte) 0xA5, which is negative after the cast, and reopening the dialog with that value shows wheels 10 and 5 again. If that round-trip still holds after the rename, the rename is done.